The error dialog helper sets its title and message strings from raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or reordered. The dialogs for each error case should refer to named string resources, so that the code stays correct and maintainable.

Today ErrorDialogUtil picks a title and message for each case from literal integers such as 2131165352 and 2131165256. The cases are NO_CONNECTION, CONNECT_SERVER_FAIL, REMOTE_CANCEL and the default. Those values are generated IDs. They only stay valid as long as the generated resource table happens to assign the same numbers, and any change to the string resources can quietly point a dialog at the wrong text. A reader also can't tell which text each case shows. The fix is to import the app's R class and use named constants such as R.string.error_no_connection_title and R.string.error_general_message. I don't want to keep the literals with comments or copy them into local constants, because that is just as fragile.

These names have to exist as string resources, so the resource XML probably needs entries that match the current texts. The same cleanup is going into AgentUtils and its test. A test should check that each error type resolves to the intended title and message.